The room info edit screen's manager list has an "Edit" label that does nothing when tapped, so owners cannot enter a mode to remove managers. Meanwhile the click handlers for this screen are split: some live inline in the activity and others sit in separate listener classes that are not wired in and probably do not build, because they use view and method names that do not exist. I want the manager edit toggle to work. The employee edit toggle, the room-visibility switch and the edit-name and playing entries should keep their current behaviour, with one consistent set of click handlers for the screen.

Right now `initListener` mixes styles. The picture layout and `complainTv` use `RoomInfoMenuEditClickListener`. `layoutEditInfo` and `room_play_layout` open the "edit_name" and "playing" covers directly. `employTv` flips `employeeAdapter.editMode` inline, swaps its text between cancel and edit, and calls `notifyDataSetChanged`. `roomIsShow` calls `viewModel.showInRoom(RoomManager.roomId, ...)` with "0" when `isAdmin` is true and "1" otherwise. `managerTv` gets no listener at all. The listener classes under `room.callbacks` already cover these cases, but they refer to `switchRoomState`, `tvEmployeeEdit` and `tvManagerEdit`, which probably don't exist on the view model or binding. That is likely why nothing uses them.

I'll fix those classes first. The menu listener should call `showInRoom`, keeping the same "0"/"1" choice from `isAdmin`. The employee and edit listeners should write their labels to `employTv` and `managerTv`. The two permission consumers need a `T : Any` bound so they match RxJava 3's non-null `Consumer<T>`. Then I'll wire everything in the activity. `RoomInfoMenuClickListener` takes index 0 for `roomIsShow` and 1 for the playing row. `RoomInfoEditClickListener` takes 0 for `managerTv` and 1 for `layoutEditInfo`. `RoomInfoEmployeeClickListener` takes 0 for `employTv`. I'm reusing these classes rather than adding more inline lambdas because they already hold the branching, and the picture layout and `complainTv` handlers already work this way.

Several things still need a look. The index-1 branches have to open the same "edit_name" and "playing" covers the lambdas open today. The employee listener toggles `activity.isMuted` instead of the adapter flag, so I need to confirm it still ends up setting the adapter's edit mode and refreshing the list. Every activity member the listeners touch must be reachable from outside the class: `binding`, `viewModel`, `isAdmin`, `isMuted`, `canRemoveManager`, `employeeAdapter` and `managerAdapter`. The `R.string.cancel`/`edit` references in the listeners must resolve to the base module strings the activity used. Tests should check that repeated taps on `managerTv` and `employTv` alternate their labels and adapter edit state, and that `roomIsShow` sends "0" when `isAdmin` is true and "1" otherwise, always with `RoomManager.roomId`.